Across the codebase, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. In the reading screen's touch handling, the selection menu is shown and hidden this way, and a comment is needed to explain what 8 means. I want these calls to use the named visibility constants so the intent is readable without comments. Behaviour must stay the same.

In ReadTouchListener, both touch-handling branches (around the selection handles) find R.id.selectMenu. On one action code they call setVisibility(8) to hide the menu while a handle is dragged. On action 1 they call setVisibility(0) to show it again before reaching the renderer from activity.readView. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The catch is that a reader has to know Android's values or trust the comment "8 is View.GONE". The same pattern shows up in adapters, dialogs and activities elsewhere, including Kotlin code and at least one INVISIBLE (4). I'm fixing it everywhere in one sweep rather than file by file.

The replacement is purely mechanical. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which compile to the same ints, so behaviour can't change. I'm not wrapping this in a helper or Kotlin extension, because that would add indirection for no gain. View is already referenced as a type in this file, so no new import should be needed, though each other file still needs a check. Some spots still pass a computed int, such as the ternary on chapterData.marked in TreeAdapter. Those are worth a look later but are outside this sweep. Existing comments that spell out the numbers become redundant, though I can leave them for now. No new test is required. The existing behaviour, where the menu is hidden during a drag and visible after release, should simply still hold.